Two local variables in the forecast screen have names that hide what they hold. The image view for the toolbar's left button is called `button1`. In the pinch-to-zoom handler, a variable named `forecastType` actually holds the forecast type index from before the gesture was applied. This makes the toolbar setup and the zoom reload check harder to read and easy to misread. The names should say what the values are, and behaviour should stay exactly as it is.

In the toolbar setup, the view looked up by `R.id.leftButton` is stored in `button1`. It gets the menu icon when `preselectedPortCode` is null and the back arrow otherwise, and it is then made visible. Its click listener sends operation 28 through `getActivityController().acceptOperation`. The generic name hides that this is the left button, even though the resource id says so. I am renaming it `leftButton` to match the id. This is a local rename only, and every use sits within the few lines after the lookup.

In `onScaleEnd`, `forecastType` captures `currentForecastTypeIndex` before the scale logic may change it. It is then compared with the field to decide whether to call `startForecastLoader()`. Because the name says "type" and not "previous index", the comparison reads as if a type were being compared with an index. `previousForecastTypeIndex` makes the snapshot-and-compare intent obvious. It also fits the existing comment that a pinch at either end of the range triggers no load. I am leaving the logic between the snapshot and the comparison untouched. I considered adding a helper or inlining the check, but a rename is the least change that fixes readability. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing zoom and left-button behaviour still work. I should still check that no other code in the file reads these locals.